The knife entity's renderer and its dagger model use different render-state types, so the project does not line up and probably will not compile. Renderer, dagger model and time-stop effect model should share one state type so the thrown knife renders again.

Right now KnifesRenderer extends EntityRenderer<KnifesEntity, EntityRenderState>, and createRenderState hands back a plain EntityRenderState. The renderer holds a Modeldagger_Converted, and that model, like Modeltimestopeffect, is being moved to EntityModel<LivingEntityRenderState>. If I change the models but leave the renderer alone, the state the renderer builds is the wrong type for the model it drives. Setting up or rendering the model from that state probably fails to type-check.

I could leave the models on EntityRenderState. Instead I am lining the renderer up with the models, because they are being generated against LivingEntityRenderState. So I change the renderer's second type parameter and have createRenderState return a new LivingEntityRenderState. Whether KnifesEntity supplies the fields that LivingEntityRenderState carries, and whether extractRenderState is overridden anywhere, still needs a look. Other renderers built on these models will probably need the same change. A compile check plus a test that spawns a knife and renders it would confirm the fix.